The identity-information screen works, but its code is hard to follow because names say the wrong thing. The list behind the education and marital-status pickers is called "years", and the method that fills in education levels is named as though it sets a date. The progress and image-path managers both expose a "save user" method that stores neither a user nor the same kind of record. The same naming carries into the contacts, borrow and other verification screens. Names should match what the code does, and redundant photo-handling code should go, with no change in behaviour.

Right now IdentityActivity keeps one reusable ArrayList named `years`. `setDate()` clears it and fills in seven education levels, from "高中以下" up to "博士", and sets `flag` to 1. `setHYZK()` fills in five marital statuses and sets `flag` to 2. `showDateDialog()` then builds an AbstractWheelTextAdapter over the list. When the user picks an item, the value goes into `mTvDegree` or `mTvHYZK` depending on `flag`. Nothing here is a year or a date. A reader who sees `showDateDialog()` under `R.id.relat_marriage` would expect a date picker and be wrong. The behaviour is fine; the vocabulary is misleading.

I'll rename the list to `choices`, `setDate` to `setDegree`, and `showDateDialog` to `showPickerDialog`. The logic stays as it is: the same clear-and-refill of one shared list, the same `flag` dispatch, the same adapter. The code invites a bigger refactor. ContactsActivity repeats the same pattern with its own `years` list and `showDateDialog`, and BorrowActivity has yet another. A shared picker helper could replace all of them. I'm not doing that here. Keeping this a pure rename means the only risk is a missed reference, and the compiler catches those. I'll still apply the same names in the other activities so the pattern reads the same everywhere.

The persistence calls have the same problem. After the identity upload succeeds, the code calls `ProgressManager.getManager().saveUser(progress)` and `ImgManager.getManager().saveUser(path)`. The first stores the verification-progress flags and the second stores the ID image paths, yet both are called "saveUser". I'll rename them to `saveProgress` and `savePath`, and rename the matching `getUser()` accessor on ProgressManager to `getProgress()`. These changes cross files. The manager classes need the new method names, and every caller has to follow. That includes ContactsActivity, JdbRzActivity, BorrowActivity's long chain of `getUser().isIdentity()` / `isJob()` / `isSpeed()` checks, and probably more screens. A project-wide search for `saveUser` and `getUser` on these managers will confirm I've caught them all.

The photo result handling has clutter of its own. In both the camera and gallery branches, `saveBitmap` returns into a local variable that is then copied straight into `upLoadFrist` or `upLoadSecond`. I'll assign the result directly. The gallery branch for `flag_state == 2` also sets `upLoadSecond = photoPath` and then overwrites it on the next statement with the saved bitmap path. Nothing reads it in between, so the first assignment does nothing as long as `saveBitmap` returns normally. I still need to look at whether `saveBitmap` can throw. If it can, the old code would have left `photoPath` behind on failure, and I want to be sure nothing relied on that.

The edge cases stay as they are. The shared list is cleared before every refill, so switching from the degree picker to the marriage picker never mixes entries. `flag` is set in the fill methods before the dialog opens, so a selection still lands in the right TextView. The `flag_state` reset to 0 after each image result is also unchanged.

For verification, everything must compile once every caller uses the renamed manager methods. On a device, the education picker should show the same seven options and the marital one the same five, and each selection should fill the right field. After a successful identity submission, the saved progress should still gate BorrowActivity the same way, and the stored image paths should still read back. The first and second uploaded images should keep pointing at the "uploadfrist" and "uploadsecond" files that `saveBitmap` writes.